Several Java sources refer to the nested Supabase types with a dollar-sign name, for example SupabaseApi$AppConfig and SupabaseApi$TripRecord, as if these were separate top-level classes. The SupabaseApi Kotlin object is now getting AppConfig, TripRecord, BmsEvent, NotificationRecord and the other record types as nested declarations. The Java callers need to refer to those nested types so the project builds against them.

At the moment ScreenContentLambda3 takes a SupabaseApi$AppConfig in its update-banner constructor. Its default case casts extra back to that type. While counting calibration trips, it casts each iterator element to SupabaseApi$TripRecord and checks getIncludedInCalibration. Once those records become nested classes inside the SupabaseApi object, Java code must name them as SupabaseApi.AppConfig and SupabaseApi.TripRecord. The dollar form is how the JVM names nested classes internally, but Java source does not use it, so these references will stop resolving. The fix is to switch every reference to the dotted form. Adding top-level aliases or wrapper classes would only hide the mismatch.

In this file the change is only to type names. The constructor parameters, casts and logic do not change. That includes the ArithmeticException on count overflow and the way state1 carries messageState. The same rename is needed wherever the dollar names appear: OpenAppUpdateAction, ConfigUpdateAction, n_2 (imports and casts), TripRecordContent, ViewModelActionLambda, and probably other files that still need a look. A project-wide search for "SupabaseApi$" should come back empty. A compile of the app is the main check. A small test that builds the update banner with an AppConfig and counts trips through the TripRecord cast would confirm the casts still match at runtime.